The feed loss screen sends its loss report through a network call whose name no longer matches the project's shared request layer, which is being aligned across the material screens. Loss reports for a batch should keep going through, with the same data as today.

Right now the submit path in FeedLossActivity converts the typed amount with MaterialUnitConversionUtil.unitConversion, using the selected inStorageUnitSp unit and the dialog's unit data. It then calls HttpMethods.reportMaterialLoss with addMaterialDialog.materialBranchId, that float, the reason, the note and dateSelectUtil.getDateLong(). On success it shows "提交成功". The other material and feeding screens are being moved to matching HttpMethods names, such as outNewMaterial for feeding out-stock. So this call site has to follow, or it points at a name the request layer probably no longer offers.

I only change the called method to reportNewMaterialLoss. The argument order, the unit conversion and the success handling stay as they are. I prefer this to keeping an alias in HttpMethods, because one name per endpoint is clearer. I still need to check that reportNewMaterialLoss takes the same parameter types and order (id, float, two strings, long, subscriber) and hits the batch loss endpoint the server expects. A test should confirm that the request carries the batch id, the converted amount, the reason, the note and the picked date, and that the success toast still appears.